CDSUIExtensionHelper throws CDSExtensionManagementException with bare numeric major and minor codes, such as 0 and 0 for a generic factory failure and 0 and 5 when the supported extension names cannot be retrieved. The meaning of those numbers lives only in nearby comments, which can drift out of date, and the test for the unregistered case checks the same raw literals. The helper and its test should refer to these error codes by their symbolic names from the exception package. The reported codes must stay the same, so that callers and logs see no change.

Two catch blocks in CDSUIExtensionHelper wrap any Throwable in a CDSExtensionManagementException. The first is the generic internal-error path, and it passes 0, 0. The second is in the code that builds the extension map for getCDSExtnsMap, and it passes 0, 5. In each case a comment explains which named error the numbers stand for: CDSEXTENSION_FACTORY_ERROR with CDSEXTENSION_FACTORY_GENERIC_ERROR, and CDSEXTENSION_FACTORY_ERROR with SUPPORTED_EXTENSION_NAMES_RETRIEVAL_ERROR. The names exist only in prose, so nothing ties the literals to the constants. If a code is renumbered, or someone copies the wrong pair, the compiler cannot catch it.

I plan to import CDSExtensionManagementErrors and pass its MajorCodes and MinorCodes constants directly to the constructor. That makes the comments that translate numbers redundant, so I remove them. I keep the one note that still says something useful: entries already added stay in m_ExtnDetailsMap, and a later call builds the map again. Defining new local constants in the helper would just duplicate the values, so referencing the shared definitions is better. I still need to confirm that those constants currently resolve to 0/0 and 0/5, so that the codes callers see do not change. I should also check that their types fit the constructor's int parameters and work with assertEquals against getMajorCode and getMinorCode. The messages and the wrapped cause stay as they are.

UnregisteredTest calls getCDSExtnsMap(Locale.ENGLISH) when nothing is registered and currently asserts 0 and 5. I will switch it to the same named constants so it pins down the intended error identity rather than magic numbers. It keeps the check that getMessage(true) contains "NullPointerException". I should probably search the rest of the project for other literal code pairs passed to this exception.